On the crop screen, a two-finger pinch to zoom the crop layer also drags it sideways. While the fingers spread, the layer slides along with one of them instead of only growing, so the user cannot zoom in place and then has to pan back. The wanted behaviour is that one finger pans the layer and two fingers only zoom it: during a pinch the translation stays where it was and only the scale changes. A double tap should still reset both zoom and position. The existing scan test should cover this, including the double-tap reset.

In `TransformHandler`, an `ACTION_MOVE` for the tracked pointer adds the finger's delta to the target's translation whenever `scaleDetector.isInProgress()` is false. The detector probably does not report a scale as in progress on the first move events of a pinch, before the span has changed enough. During that window the tracked finger's movement is applied as a pan, so a pinch also shifts the layer. I could set a flag in `onScaleBegin` and `onScaleEnd`, but that would still depend on when the detector decides a scale has begun, and it would have the same lag. Counting pointers is simpler and direct: pan only when `event.getPointerCount() == 1`, so any move with a second finger down never translates. I also need to check what `lastX` and `lastY` hold when the second finger lifts and one finger keeps moving. If they are stale, the first one-finger move could jump.

The scan test needs restructuring. Today it pans and pinches in one gesture, adding the second pointer after the pan. I'll end the pan with `ACTION_UP` after the 40 px move. Then I'll start a fresh pinch: two fingers 400 px apart, each moving 20 px outward per step over ten steps until they are 800 px apart. The midpoint stays fixed, so any change in translation would come from a stray pan.

The test should pin down that translation is still 40 after the pinch. It should also check that scale is above 1.5. I'm not asserting above 2, because the detector probably uses up part of the span before it starts reporting. The double-tap reset check stays. Between the two taps I'll advance the main looper by 100 ms with `idleFor`, so the taps probably register as two timed taps rather than running together. Scale should return to 1 and translation to 0.